On the barrier editing screen, returning from a location search wipes the barrier being edited off the map and only shows the searched spot. The points are still kept, so the barrier reappears later, which is confusing. Also, when a request fails, the error message is shown as a loading spinner instead of a brief notice. The barrier should stay visible after a search, and errors should appear as a short message.

In onActivityResult, a successful RESULT_CODE_SEARCH result calls map.clear(), then drawMarker(latLng), then moves the camera to zoom 18. clear() removes every overlay, including the barrier polygon, but points is left intact, so a later redraw brings the barrier back. The screen is inconsistent in the meantime. I'd rather not re-add overlays selectively or skip clear(), since clear() also gets rid of the old search marker. The simplest fix keeps clear() and then calls drawPoint() right away when points is not empty, before drawMarker. Skipping the empty case avoids drawing a degenerate shape. I should still check that drawPoint only reads points and does not change it.

In the request callback's onError, the code calls dismissLoading() and then showLoading(errorMsg). That leaves a spinner up showing the error text, probably with no path that ever dismisses it. I'll replace that call with a short Toast and import Toast. A test should check that after a search the barrier overlay and the marker are both on the map, and that an error leaves no loading dialog showing.